The camera screen base class and the shared activity base are internal, so modules outside this one cannot build their own camera screens on them. Both should be open to subclassing from other modules. The readiness check and exit-with-UnInitialized behaviour must stay the same.

Right now BaseCameraActivity is internal and extends AuthmeActivityBase, which is also internal. Code in another module cannot subclass either one. Kotlin also won't let a public class expose an internal supertype, so making only the camera base public would not compile. Both classes have to drop internal together. The locale handling in attachBaseContext, which now calls getCurrentLocale and newLocale on base, and the request_code lookup come along as part of the now-visible base.

shouldExit keeps its logic. It returns false only when the SDK is both initialized and activated. Otherwise it calls returnError(AuthMeResult.UnInitialized), finishes, and returns true. The one difference is that AuthMe.isInitialized is now read as a property rather than called as a function. Other call sites of the old function form probably need the same change, and that still needs a look. A test should pin down the three cases: initialized but not activated, activated but not initialized, and both. It should also check that a subclass in a separate module compiles.